Two TypedVariable objects that describe the same declaration are treated as different today, because equality falls back to object identity. This matters when variables are put in sets, used as map keys or looked up again. Variables for the same declaration should compare equal, and their hash codes should agree.

Right now TypedVariable overrides neither equals nor hashCode, so it inherits identity from Object. Code that builds a fresh TypedVariable for a declaration it has already recorded probably ends up with duplicates in sets or misses in maps. I'll define equality over the variable name, the type name, the full type name and the declaring entity. I compare the strings with Objects.equals because any of them may be null.

For the declaring ShallowEntity I use reference equality, not equals. Two variables with the same name and type in different methods are different declarations. I'm not sure ShallowEntity has a value-based equals at all, and a deep comparison would cost too much anyway. The hashCode has to match that choice, so it mixes System.identityHashCode of the entity with the three strings. A test should check three things: two instances with the same fields and the same entity object are equal and hash alike; the same fields under a different entity instance are not equal; and null type names are handled without failing.